The default factory for kind 17 builds its scoped state holder with a coroutine scope tied to an unclear internal context object, s3.i_2.d. The scope for the snackbar host state should use the standard empty coroutine context, so its behaviour is predictable and doesn't rely on that opaque object.

Today ProvidedValueFactory, for kind 17, creates a fresh p2_2 (the snackbar host state) and wraps it in a ScopedStateHolder. The scope comes from T3.A_2.b, which is given s3.i_2.d. What s3.i_2.d actually is stays unclear. It is probably a coroutine context singleton, possibly the empty context itself. Either way, reading the factory says nothing about what dispatcher or job the scope carries. I want the scope built from kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. That states plainly that the default holder gets no dispatcher or parent job and leaves those to T3.A_2.b's own defaults.

The fix itself is small: import EmptyCoroutineContext and pass its INSTANCE. Before I swap it, I still need to check that T3.A_2.b takes a CoroutineContext and that s3.i_2.d was not carrying a dispatcher the snackbar code depends on. Other places that use s3.i_2.d may need the same treatment. A test should call the kind-17 factory and assert two things: it returns a ScopedStateHolder wrapping a new p2_2, and its scope's context has no unexpected elements beyond what T3.A_2.b adds.